The generated view-binding classes, including the price protection summary binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's declared type, such as (HykeButton), (HykeTextView), (LinearLayout), (ConstraintLayout) or (ShimmerLayout). These casts add noise and probably draw redundant-cast warnings, which makes the binding code harder to read and review. I want the lookups written without them in this class and in the other binding classes that use the same pattern. Binding behaviour must stay exactly the same: same views, same null checks, same error for a missing id.

Right now bind(View rootView) in LayoutPriceProtectionSummaryBinding walks a deeply nested chain of if blocks. Each level sets id to the next R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and continues only if the result is non-null. The chain covers btn_claim_now, the label and container views, ll_price_protection_header, the shimmer_pp_header include (bound through ShimmerPpHeaderBinding.bind), sl_price_protection_summary, the four text views, and view_divider. The lookups typed as plain View, shimmerPpHeaderView and viewDivider, already have no cast.

The casts are probably redundant because findChildViewById is generic in its return type, so the compiler infers the target from the variable being assigned. I should confirm that signature in the viewbinding library before relying on it. If it holds, an explicit cast adds nothing: the compiler still inserts a checked cast to the declared type. That also means the comments in the sibling binding classes stay accurate, since a view of the wrong type under an id still throws ClassCastException at that assignment. Only the source text changes, not the bytecode's checks.

I considered two other options: declaring every local as View and casting at construction time, or switching to rootView.findViewById. Both would change the code's shape and mix two lookup styles across the binding classes. Dropping the cast keeps one uniform form and leaves the control flow as it is. I am keeping the nested ifs in this file rather than converting them to the labeled missingId block that the other classes use, because that restructuring is separate work and would widen the review.

Edge cases. The null checks stay, so a missing view still leaves id naming the view that was not found. The shimmer include still binds through ShimmerPpHeaderBinding.bind, since that call does not depend on a cast. Where a local is declared as View, inference yields View, just as the existing uncast lines already do. The same edit has to be applied to the other binding classes that share the pattern: LayoutLoyaltyScannedProductsBinding, LayoutHomeCategoriesBinding, ItemOrderHistoryBinding, LayoutMiniCartV2Binding, and probably more. Each should be touched only at the lookup lines.

A test should pin down three things. Binding a correctly inflated layout fills every field with the expected view instance. A layout missing one of the ids fails with the error naming that id, as before. A layout whose view under an id has an unexpected type still raises ClassCastException rather than passing silently. A compile with warnings enabled should also show the redundant-cast warnings are gone for these classes.